Node-type checks across the client compare getJtpType() against bare numbers such as 165, 240, 69 and 164. Readers have to lean on comments to learn what each number means, and a typo would go unnoticed. Replace these magic numbers with named JTP type identifiers from a shared place, so the checks read clearly and stay consistent everywhere. Behaviour must not change.

In the ink statistics resource view, the code decides two things from the node's JTP type. A raw 165 marks a post-RIP proof node and decides how the DotResourceContainer is built. A raw 240 decides whether the ink statistics item goes into the popup menu. Only the comments above each check say what those numbers mean. The same literals appear in other places: 69 for the new impose node in BasicLocalResView, DustResourceListCellRenderer and ResourceDataManager, and 164 and 165 in ProofParamView. This scattering is the real problem. Fixing it one file at a time would leave duplicate definitions, so I want a single constants holder in the common constant package, JtpTypeConst, with names like i_PROOF2_JTP and i_INKSAVEREPORT_JTP. Every caller should import it.

The change must stay purely mechanical. Each named constant has to equal the literal it replaces, including the less obvious ones: -1 for the hotfolder parent check, and 87, 401, 301 and 240 in the drop-handler exclusion list. A test, or at minimum a review, should confirm that each constant's value matches the old literal, so every comparison gives the same result as before.